The factory that builds CategoryViewModel still declares its video source as PageSource<NMVideoModel, ApiRepository>. The paging use case is being renamed in app.usecase, and the other factories in app.factory are moving with it. Until this factory uses the new type, the package won't compile and dependency wiring breaks. Its provider field, constructor, create() and newInstance() should take the renamed list-loading type with the same generic arguments and the same behavior.

VideoDataFactory implements Dagger's Factory<CategoryViewModel>. It holds a Provider of the paging use case, currently typed PageSource<NMVideoModel, ApiRepository>, and a Provider<FavoriteVideoUseCase>. It forwards both through create() and newInstance() into the CategoryViewModel constructor, and per its comment, providers are resolved only when get() is called. The use case type in app.usecase is being replaced by ListLoadUseCase, which keeps the same two type parameters. Every place this file names the old type has to change: the import, the public field, the constructor, create(), and newInstance(). I'm not adding an alias or a bridging type. The sibling factories (VideoCardFactory, VideoDetailFactory, VideoItemFactory, VideoPlayerFactory, SeasonDataFactory) are making the same swap, so a direct rename keeps them all consistent.

Parameter order stays as it is, source first and settings second, because the comment says it must match the CategoryViewModel constructor. That constructor probably needs to accept ListLoadUseCase too, and I still need to check it, along with the Dagger module that binds the use case. Nothing else about the logic changes. A test, or simply a successful compile of the generated graph, should confirm two things: create(...).get() returns a CategoryViewModel built from the ListLoadUseCase provider, and newInstance passes both arguments in order.